On the main map screen, the camera ignores both the user's location and the route. When a location fix arrives, the map stays where it was. When a driving route is shown, the camera does not frame it above the route sheet. Users then have to pan by hand to see where they are or where the route goes. The camera should follow the location and fit a shown route, and tests should guard both behaviours.

The MainMapScreen effects for route geometry and for the bottom sheet offset currently do nothing. Their invokeSuspend just returns Unit. So when the route sheet opens, nothing fits the camera to the route, and nothing feeds the sheet's height into the map padding. I'm filling in RouteGeometryLambda so it collects each instruction's start point and calls zoomToFitCoordinates with 40 dp around the route. On a narrow layout it adds the sheet height as bottom padding. On a wide layout it adds the side panel on the start side, which is left in LTR and right in RTL. It returns early if the trip, its display, the map or the point list is missing. SheetOffsetLambda delegates to a new suspending MainMapEffects.followSheet, which collects the sheet offset and sets the map padding. The padding is capped at three quarters of the map height, and the search layer and wide layouts are skipped.

MainMapRouteTest should pin down two things. First, after a simulated fix at 54.37/24.45, the camera reaches those coordinates within 1e-6, which checks the follower. Second, once the route is drawn, the camera's centre longitude lies strictly between the two ends. Checking only the centre keeps the assertion independent of the exact zoom and padding.